The avatar crop-and-upload flow in the personal settings screen is hard to follow because its names mislead. The field that holds the cropped image's path has a garbled, misspelled name. The local holding the selected picture's path is called "abc". The crop helper names its directory and file "ori…", as if they held the original photo. Version checks compare against bare numbers 24 and 19. I want these names and checks to say what they mean, with behaviour unchanged. This is part of a wider cleanup of confusing names across the app.

The settings screen lets the user pick or shoot a photo, crops it, and then uploads the cropped file as the head icon. A single static String field carries the cropped file's absolute path through the whole flow. createCropImageFile sets it as a side effect. cropPhoto logs it after starting the crop intent. The REQUEST_CROP_PHOTO result reads it to add the picture to the gallery and show it in binding.HeatSrc. Finally upload() passes it to viewModel.uploadHeadIcon. The field's name is sheariamgepath, which is unclear and misspelled, while every log line that prints it already says "imgPathCrop". The Uri counterpart is already imgUriCrop. So I'll rename the field to imgPathCrop, which makes the logs, the Uri and the field agree.

Inside createCropImageFile the directory and file are named oriImageDir and oriImageFile. The directory is "/CropPicture" and the file is a timestamped "HomePic_" temp .jpg meant as the crop output. The "ori" names suggest the original camera photo, which has a separate flow (imgUriOri, photographpath). Probably they were copied from the camera-file helper. I'll call them cropImageDir and cropImageFile. I'll keep the mkdirs guard, the temp-file creation and the return value as they are.

In the gallery-result branch, the path returned by ImageUtil.formatUri sits in a local named "abc". That path gets wrapped with FileProvider under packageName + ".FileProvider" and logged twice. selPath says what it is. The same branch checks Build.VERSION.SDK_INT >= 24, and the picker checks >= 19. I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are 24 and 19. Using the constants keeps both thresholds identical while stating the reason, which is FileProvider on Nougat and ACTION_OPEN_DOCUMENT on KitKat. I could also have dropped the KitKat branch as dead on modern minSdk, but that would change behaviour. This task should be pure naming.

Several comments mention the field by name. They explain that createCropImageFile must run before the intent starts, that the result reads the file through that path, and that the upload sends the file at that path. They all need the new name, or they will point at something that no longer exists. The field is private static, so nothing outside the class can reference it. A search of the project for the old spelling will confirm no reflection or string lookup uses it. The log tags already say imgPathCrop, so they stay as they are.

There are edge cases worth keeping intact. Because the field is static, it survives activity recreation during the crop, and the rename keeps that. If createCropImageFile throws, the previous path stays and no crop starts, and that stays too. The companion cleanup in other files renames misleading parameters and methods and already uses the new names. I only need to keep uploadHeadIcon's String signature in MainViewModel unchanged, which it is.

There's little logic to test, so a check should pin down behaviour. After a crop, the file created under CropPicture is the one displayed, added to the gallery and handed to uploadHeadIcon. Selection on API 24 and above still goes through the FileProvider URI. The picker still uses ACTION_OPEN_DOCUMENT from KitKat on. A build plus a manual pick, crop and upload on a device at API 24 or above should be enough.